When an international flight rule has no time ranges configured, the take-off hint on the edit screen stays hidden, so users see an empty list with no explanation. The hint should appear whenever no ranges are set and stay hidden when ranges exist.

Right now `setTimeRanges` always sets `mTvTakeOffHint` to `View.GONE` and then hands the list to `timeRangeAdapter.setNewData`. The `enableFlag` parameter is accepted but never read. The caller already does the right thing: when `getTimeRangeList()` is empty it passes `false` with null, and otherwise it passes `true` with the ranges. So the information needed to decide on the hint reaches the method and is thrown away. That is why the empty state gets no hint.

The smallest fix is to make the visibility depend on `enableFlag`: `GONE` when true, `VISIBLE` when false. I could check the list itself for emptiness inside the method instead. But the flag is the existing contract, and keying on it keeps the method's behaviour matching what the caller already signals. The comment at the call site claims the flag is unused, so it needs updating too. Other callers of `setTimeRanges`, if there are any, probably need a look to confirm they pass a flag that matches their data. A test should check that the hint is visible for an empty or null range list and gone for a non-empty one.